The mappers that implement the shared converter interface use different names for the same operations. One calls the single-item method convertRaw, another toModel, and the list methods differ too. Callers must remember which mapper they hold. I want one consistent set of names, with no change in behaviour.

Right now ResponseMapper overrides convertRaw(raw: Any) for single-item mapping, and it has an override named mapItems for lists. Its branch comments send readers to convertRaw: inventory (mode 1) is mapped only through convertRaw and mapItems, and order status pages (mode 5) are built only by convertRaw. EntityMapper maps the same concepts under toModel, toModelList and toModels. The interface is being moved to mapItem, mapItems and mapSource, so ResponseMapper's override has to become mapItem to keep compiling. I considered leaving convertRaw as a forwarding alias, but then two names would mean the same thing, which is the confusion this work is meant to remove.

This is a rename only. The when(mappingType) bodies stay as they are. Mode 1 still throws UnsupportedOperationException on the single-source path, and mode 5 there still returns an empty list. The two comments need to say mapItem. Every call site of convertRaw, and any other implementers of the interface, probably still need a look. Tests should pin down a few things: mapItem in mode 0 still returns a session, the single-source path in mode 1 still throws, and the list path in mode 5 still returns an empty list.